The "load again" text in the list footer does nothing when tapped. Right now the listener fires once, immediately, each time the footer is bound. It should fire only when the user taps the footer text, so a failed page load can be retried on demand.

In onBindViewHolder, the FootViewHolder branch sets the footer text according to loadState. When a listener exists, it then calls listener.onItemChildViewClick(footViewHolder.tvLoad, position) directly. That means the callback runs during binding, which can trigger a reload the user never asked for. Nothing is attached to tvLoad, so a real tap does nothing. The fix is to register a View.OnClickListener on tvLoad during binding and have it forward the clicked view and position to the listener. That means making position final so the anonymous class can capture it. I'm leaving the null check on listener as it is.

A test should set a listener, bind the adapter, and assert that the listener has not been called. It should then click tv_load in the footer holder and assert that the listener receives that exact view.